The generated Moshi adapters import Moshi's internal Util class under the alias CmdChannelImpl, which is unclear and misleading to anyone reading them. Refer to Util by its real name throughout, so the adapters are easier to read. Behaviour stays exactly the same.

In this adapter, UserProfile_DeliveryDetailsUpdateJsonAdapter, the only use of the alias is when it builds the reflective constructor. It passes CmdChannelImpl.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef. The alias points to com.squareup.moshi.internal.Util, but the name CmdChannelImpl has nothing to do with Moshi, so it is unclear why it is used. The sibling adapters use the same alias for unexpectedNull and missingProperty, and one also imports JsonWriter under an odd alias.

I'll drop the alias, import Util plainly and update the single reference. Nothing else in the file seems to take the name Util, but I'll still check for a clash. Types keeps its TypeUtils alias because that one is readable. The constructor lookup, the argument order, the mask and the -512 check all stay as they are. The other adapters need the same edit. Then a grep should find no CmdChannelImpl left, and the existing tests for parsing with defaults should still pass unchanged.